The media views bind the shared audio player into their data-bound layouts with a bare integer variable id of 1. That is fragile and opaque. If the generated binding ids are renumbered, the player silently stops binding. The binding should refer to the player variable by its generated named id instead.

Right now MediaInfoView inflates media_info_view through DataBindingUtil and calls setVariable(1, AudioPlayer.getInstance()). The 1 is whatever id the binding compiler assigned to the "player" variable at some point. Nothing ties it to that name. If another variable is added and the generated ids shift, setVariable probably returns false or binds the wrong slot, and nothing fails at compile time. The fix is to use the named constant from the generated binding class. I'm taking it from the PlayerBinding class, which I'm importing for that purpose. I'm not casting to a layout-specific binding class, because the view deliberately keeps a generic ViewDataBinding for ViewUtils.applyMarginPercent.

The same literal appears in MediaVideoFrame and MediaBottomControls, so they get the identical substitution. This is part of a wider sweep replacing magic numbers with named constants.

I still need to check that media_info_view really declares a variable with this name. A useful check is that setVariable returns true and the player-driven bindings still update after inflation.